The story utility class behind service id 9602 is still called StoryUtils2 at its call sites, a vague numbered name. It should go by one clear name everywhere it is used. That includes the talent-show plugin provider, which passes it into the story plugin factory.

TalentShowPluginProvider.createPlugin fetches three services from the injector snapshot at indices 0 to 2. It casts index 1, id 9602, to StoryUtils2 and passes it to StoryPluginFactory.create. The class behind that id is being renamed to StoryUtil across the codebase. Other consumers are moving to the new name in the same sweep: the inline comment composer, the share action handler, the feedback header view, the story header builder and the video header. Every cast and static reference has to follow or the build breaks. Here that means changing the cast only. The index, the id 9602, the injector and the argument order all stay as they are.

I am not adding an alias or keeping the old name around. That would leave two names for one service. StoryPluginFactory.create's parameter type probably needs updating too, and I should check it. Compilation is the main guard. A test that builds the plugin and checks it gets the same 9602 instance would pin the behaviour down.